In the batch evaluation methods of DfcCompiled_1, the scratch array borrowed from DfcObjectCache is named z2 everywhere. The name suggests a z coordinate, but the buffer often holds something else. In sampleTertiaryBatch it holds scaled x values, and in addFinalBatch it holds beardifier output. Next to the real z parameter, this makes the methods hard to read and easy to misread. I want the secondary buffer named as a second result buffer alongside res, with the comments to match. Behaviour, allocation and recycling must stay exactly the same.

Each of these two-operand batch methods follows the same pattern. It borrows a double array of res.length from the cache with getDoubleArray(res.length, false). It fills res from one child and the borrowed array from another. Then it combines them element by element, either with += or through InvocationShim.invokeDensityFunctionNoiseSample with the other two arguments being 0.0 or the borrowed value. Finally it calls cache.recycle on the borrowed array. The borrowed array is called z2 in every one of them: sampleSecondaryBatch, sampleTertiaryBatch, sampleTemperatureBatch, sumXTermsBatch, sumZTermsBatch, sampleVegetationBatch, addFinalBatch, sampleMultiTemperatureBatch, sumXBatch, sumZBatch and sampleMultiVegetationBatch.

The problem is the name, not the logic. Each method also takes int[] z as a parameter, so z2 reads like a second z coordinate array. That guess holds only by accident in some of them. In sampleTertiaryBatch the borrowed array receives scaledXBatch output and is passed as the middle noise argument. In sumXTermsBatch it holds flatCache0 values. In sumXBatch it holds scaledSecondary values. In addFinalBatch it holds beardifier values. The existing comment in sampleTertiaryBatch even has to say explicitly that z2 takes the scaled x values, which shows the name is working against the reader.

I'll rename it to res1 in every one of these methods. It is the second result buffer next to res, and it says nothing about what it contains. I considered giving each method a role-specific name such as scaledX or beardifier. That would read well locally, but it breaks the uniform shape these methods share. It would also make the pattern harder to scan and to keep consistent when more such methods appear. A single neutral name mirrors res and keeps every method structurally identical.

I need to check for collisions. The parameters are res, x, y, z, eval and cache, and none of these methods declares another local called res1, so the new name shadows nothing. The rename has to cover every use inside each method: the declaration, the argument to the second child call, the loop body, and the recycle call. If I miss one, the code won't compile, or worse, it would refer to a stale name. The comments in sampleSecondaryBatch, sampleTertiaryBatch and addFinalBatch name the buffer, so they need updating too. In particular, the warning that the borrowed buffer must not be read after recycle should now refer to res1. I'll leave the comment about res carrying scaled x inputs in and samples out alone, since it doesn't mention the buffer.

Nothing else should move. The order of the two child calls stays the same, and so do the argument positions passed to invokeDensityFunctionNoiseSample. The getDoubleArray length and flag stay as they are, and the buffer is still recycled once after the loop. The length constraint on x, y and z relative to res.length doesn't change either. Because the change is local to private methods, no callers or other files are affected.

Tests should confirm that behaviour is unchanged. The batch entry points should produce the same arrays as before for a fixed set of coordinates. They should also match the single-point evaluation at each coordinate. Argument order in sampleTertiaryBatch deserves particular attention, since that is where a careless rename could swap the x and z slots. It would also help to check that the cache hands back as many arrays as it lends out across a batch call, which confirms every borrowed buffer is still recycled.